The map only shows earthquakes that were already stored when the map screen's view model was created. A refresh that stores a quake updated a moment ago never gets it onto the map. Newly fetched quakes should appear on the map once they are stored.

In MapViewModel, the coroutine that collects allQuakesItem reads Calendar.getInstance() and takes currentTime once, before collect starts. Every later emission is filtered against that fixed cutoff. A quake written by a refresh carries an update time later than the moment the view model started collecting, so it counts as "future" and is dropped every time. The filter is meant to drop only quakes stamped ahead of the clock, not ones that arrived after the view model existed. The fix is to move the calendar read inside the collect lambda, so each emission is compared against the time that list came in. I keep the filter itself and change only when the cutoff is taken.

For the test in MapScreenTest, I build a MapViewModel by hand and let its first, empty list settle. I then write a quake through QuakeDao with an update time 100 ms in the past and wait for quakesMap to fill. The test should check that quakesMap holds exactly q2 with a snippet of "4.1". That shows a quake stored later passes the per-emission cutoff.